The forum jobs test no longer compiles against the current project layout. Two of its generated binding classes, the add-article and search screen bindings, now come from different packages than the test expects. Also, ForumFragment exposes its view binding as a field rather than through a getter. The test should build and exercise the forum tab flow again, so that this coverage of home-to-forum navigation is not lost.

Right now the test imports ActivityAddArticleBinding and ActivitySearchBinding from app.binding. Those classes probably now live in binding and databinding respectively, while DetailBinding, TabPagerBinding and TabPagerBinding2 stay in app.binding. The test also calls getBinding() on ForumFragment in two places: in the waitUntil predicate that checks the tab layout has tabs, and where it casts to TabPagerBinding. The fragment probably now gives access to binding as a field, so both calls have to read forum.binding directly. I'm only changing the references. I'm not adding a getter back to ForumFragment, because the test should follow the production code and not shape it.

The other test that imports ActivityClassListBinding needs the same kind of fix, moving it to databinding. That suggests the package move is part of a wider reorganisation, and I should check any remaining app.binding imports for stale ones. The behaviour being checked stays the same. The test clicks tab3, waits for the ForumFragment tabs, asserts that tab 1 reads "心情", selects it, and waits for the first list to appear.